The navigation drawing callbacks for kinds 9 and 10 fill their path with a colour taken from a shared `darkSurfaceColor` field in `app.content.ComponentsKt`. That reference appears not to resolve where this class is built, which blocks the build. Both shapes should compile and still paint the same dark surface colour as before.

Cases 9 and 10 build the same closed path, a rectangle spanning the canvas size, and fill it through `ComposeNodeHelper.drawPath`. The fill colour is read from `app.content.ComponentsKt.darkSurfaceColor`. Across the project, references to helpers, fonts and colour holders are being pointed at the places they actually live, since the old names no longer resolve. This colour field is probably in the same state, either not present or not reachable from `app.content.ComponentsKt`. I still need to check that in the class itself.

I could look for the field under another owner, but a fill colour used in two spots is not worth a new dependency. Instead I pass the packed value straight through `app.graphics.O_2.e(4281611316L)`, the same conversion the file's other colour calls go through. That value is 0xFF343434, an opaque dark grey. I add a trailing comment naming `ComponentsKt.darkSurfaceColor` so the origin stays searchable. The value has to match whatever `darkSurfaceColor` held, so I need to confirm that before settling on it. Both cases must change together, because the comment on case 10 says it draws the same shape in the same colour. A useful check is that the class compiles and that kinds 9 and 10 still fill with that exact colour value.